The match-age setting dialog in the settings screen does not actually narrow anything. Whichever band the user picks, only the choice itself is remembered; the lower and upper age limits that the recommend filter uses are stored as zero. Read as exclusive bounds, that range matches no one. Each option should store the age range it stands for: no limit, under 25, the band up to 35, the band up to 50, and over 50. That way the recommend filter, and anything else reading those limits, sees a range consistent with what the user chose.

Right now the positive-button handler of the age dialog switches on the checked radio button and writes `Age_Setting` as 0 to 4. For every case it also writes 0 to both `Age_Max` and `Age_Min`, and the existing comment says that only `Age_Setting` tells the choices apart. If nothing is checked, no case matches and nothing is written. The filter popup reads `Age_Min` and `Age_Max` with defaults of 0 and 100 and treats them as exclusive bounds. So after someone uses this dialog, the popup shows 0 and 0, and a query built from those keys has an empty range.

I'll keep `Age_Setting` exactly as it is, so any code that restores the checked button keeps working. I'll write real bounds in the same exclusive convention the popup uses, with Age_Min < age < Age_Max, and not invent a second meaning for these keys. "No limit" becomes 0 and 100, matching the popup's defaults. "Under 25" becomes 0 and 25. The middle bands become 24 and 35, then 34 and 51. "Over 50" becomes 50 and 100. Because the bounds are exclusive, the integer ages fall into contiguous bands with no overlap: up to 24, 25–34, 35–50, and 51–99. Storing the bounds directly is better than mapping `Age_Setting` to a range wherever the limits are read, because the popup already lets users type arbitrary bounds into the same keys. There has to be one source of truth, and the numbers themselves are it. I'll update the comment to state the exclusive convention.

Edge cases: ages of 100 or more are excluded even under "no limit", which follows the popup's own default. Values saved as 0/0 before this fix stay that way until the user confirms the dialog or the filter popup again. Whatever reads these keys on startup probably needs a look for that. I should also check how the code that sends the limits to the server interprets them, to confirm it also treats them as exclusive.

A test should fix the stored (Age_Setting, Age_Min, Age_Max) triple for each of the five radio buttons. It should also check that confirming with nothing checked leaves all three keys untouched.